The callback class that BuyActivity and ActionDispatcher hand to BillingManager is named PurchaseCallback2. The name says nothing about its owner or its job, and the "2" suggests a second version of something that does not clearly exist. The class is bound to BuyActivity and handles the results of billing steps: product detail queries, lifetime, yearly and trial purchases, and receipt updates. I want it to carry a name that says this, so people reading the purchase flow can tell what it is without opening it. Behavior must stay exactly the same.

Today BuyActivity constructs PurchaseCallback2 in several places. refreshBillingView passes it with kind 0 to queryProductDetails. The lifetime and yearly purchase paths pass kinds 1 and 2, and the trial path passes kind 4. ActionDispatcher also builds one with kind 3 for sendReceiptUpdate. The class itself implements BooleanCallback and stores the activity and an int kind that selects the step. Its doc comment already explains that, but the name hides it. There is also a comment in onCreate that names PurchaseCallback2 as the channel through which results arrive.

This is a pure rename, so BuyBillingCallback fits. It ties the class to BuyActivity and to billing without claiming it only handles purchases, which matters because kind 0 handles product details and kind 3 handles receipts. I could have split it into one class per kind, since the int dispatch invites that. I'm not doing it because that changes structure and risks behavior. For the same reason I keep the kind values (0 through 4) and the constructor arguments exactly as they are.

What has to change is the class declaration and constructor, the import in BuyActivity, every construction site in BuyActivity and ActionDispatcher, and the onCreate comment, so it doesn't point at a name that no longer exists. I still need to search the rest of the project for any other reference, including reflection, string lookups or keep rules, since a missed reference would break the build or fail at runtime. No new tests are needed. Compiling the project, and any existing tests that exercise BuyActivity's billing paths, should confirm that the kinds still reach the same branches.